BaseActivity has an ENABLE_SLIDE flag documented as turning the slide-back gesture off, and it is on by default. Nothing in the class reacts to it, so no screen can actually be closed by swiping. The wanted behaviour is a real slide-back: a screen opts in, and a rightward swipe that starts at the left edge and covers a good part of the screen closes it. Screens that do not opt in keep behaving as they do now.

Today ENABLE_SLIDE defaults to true and its comment describes a gesture that nothing in BaseActivity implements. If I make the gesture real and leave the default at true, every subclass starts closing on an edge swipe, including screens with horizontal pagers or drawers. So I flip the default to false and reword the comment to say opting in closes the screen. Subclasses that already set the flag need a look to confirm they want this. I handle the gesture in dispatchTouchEvent so it sees every touch before child views do, without wrapping the content in a custom layout.

On ACTION_DOWN I remember the x only if it falls within 24dp of the left edge (scaled by display density), else I store -1, plus the y. On ACTION_UP with a tracked start, the swipe counts if dx exceeds a third of the decor view's width and also exceeds the vertical travel, so diagonal scrolls don't trigger it. I reset slideX either way. When it fires, I dispatch the event as ACTION_CANCEL so the view under the finger doesn't register a click, then finish(). A test should pin down edge versus non-edge starts, the one-third threshold, vertical-dominant swipes, and the flag being off by default.